The choose-member invite flow no longer matches the current RtcEngine, event bus and view contracts. It still reaches the engine through the old singleton property and room config, posts invite events the old way, and calls view methods that no longer exist. Bring the presenter in line so inviting participants works again, with the same toast and loading behaviour.

Today ChooseMemberPresenter reads the room id from RtcEngine.instance.impl.roomConfig.roomId and calls queryStreamStatus on RtcEngine.instance. On success it posts OnConfirmInviteParticipants through the bus with post and calls view?.onInviteFinished(). On error it toasts with view?.context when data is non-empty, and calls onInviteFinished when data is empty. The engine is now reached through getInstance(), and the room id sits directly on impl, as other presenters now use. The bus stream takes postValue. The view finishes with hideLoading() and exposes getActivityContext() instead of context. I am aligning with those contracts rather than adding adapters that keep the old names, because sibling presenters and the activity are moving the same way.

The control flow stays the same. The query still uses the 60 * 1000 ms offset on currentTimeMillis. The error branch still uses data!!, so a null list there still throws. The two size checks still decide toast versus hideLoading. A test should pin three things: success posts the event with invitedList and hides loading; an error with a non-empty list toasts the message; an error with an empty list only hides loading.